NetworkRequestData holds its URL and HTTP method in local wrapper types, RequestUrl and ExchangeMode. The sending code already uses Ktor's request builder and compares the method against Ktor's own HttpMethod.Get. So every request needs converting before it can be sent. The request data should carry Ktor's Url and HttpMethod directly, so the exchanger can use it as it is.

Right now NetworkRequestData stores a RequestUrl and an ExchangeMode. hashCode reaches into their public value fields: url.value.hashCode() and httpMethod.value. The send continuation builds a Ktor HttpRequestBuilder and checks the method against io.ktor.http.HttpMethod.Get. With the local wrappers, something has to translate between the two types, and that leaves room for a mismatch. I will switch the field types and the constructor to io.ktor.http.Url and io.ktor.http.HttpMethod.

hashCode then needs two changes. The URL hash becomes url.hashCode(), since there is no value field to read. The method string comes from httpMethod.getValue(). I probably need to check that Url's equals and hashCode agree, so equals and hashCode stay consistent.

The constructor still checks only httpMethod for null. A null url still gets past construction and makes hashCode throw, and the comment says so. Everything that constructs NetworkRequestData needs updating. The continuation now reads the fields by name, httpMethod and networkRequestData. A test should check two things: equal url, method and data give equal hashes, and a GET request takes the GET branch.